Users who redeem a premium code still get the premium/VIP purchase offer, as if they owned nothing. The offer only recognises store purchases. A redeemed code should count as owned: the offer should answer at once, with VIP when the code was a VIP code and single premium otherwise. Otherwise paying or gifted users are asked to buy again.

Today `BillingHelper.show()` asks `billingManager.queryStatus()`. If that is anything but NOT_PURCHASED, it answers straight away. Otherwise it opens the offer. A redeemed code never reaches `queryStatus`, so redeemers are treated as non-buyers. `AppPreferences` already keeps `isPremium` and an `isVip` flag. However, `RedeemPremium` probably doesn't record the VIP-ness of a code when it grants premium. So both of its grant paths need `setVip(isVip)` before `grantPremium`: the user-id-matched path and the first-redeem success path.

I'll keep `BillingManager` about store purchases only. In `show()`, I'll fall back to the redeemed state only when the store says NOT_PURCHASED, so a real store purchase always wins. When `isPremium` is set, the answer is PURCHASED_VIP if `isVip`, else PURCHASED_SINGLE. A VIP flag without premium is ignored. A test should pin down three things: no immediate answer before any redemption, PURCHASED_SINGLE after a plain code, and PURCHASED_VIP after a VIP code.